Generating operations from terminal screens breaks in two ways. When a screen has no fault message, building the operation fails instead of producing one without a fault. Also, once a screen action names a next screen, later actions on the same screen get field references in the next screen's namespace. Operations should build without faults, and field references should stay in the current screen's namespace.

In the operation-building path of ScreenVisitor, `fault` starts as null, but the code then calls `faultMessage.getQName().getLocalPart()` unconditionally, so a null `faultMessage` throws a NullPointerException. Even if that lookup were skipped, `operation.addFault(fault)` would still receive null. I will wrap the whole lookup-or-create block in a `faultMessage != null` check and call `addFault` only when a fault exists. The input and output are still set as before. The check belongs at the call site, not inside the fault-creation logic, because calling `getQName()` on a null `faultMessage` is where it fails. If `faultMessage` is present, behaviour does not change: an existing fault with that name is reused, and otherwise a new one is created and named.

In the macro-action code, when `screenAction.getNextScreen()` is non-null, the code overwrites `desc` with the next screen's descriptor. Its only visible job there is to name and give a UUID to `macroNextScreen`. Because `desc` is shared, every later action resolves field references against the next screen's namespace. A local `nextDesc` gives the `MacroScreen` the same name and UUID and leaves `desc` unchanged. Tests should cover an operation built with no fault message (no exception, no faults on the operation) and a screen whose action has a next screen followed by further actions, checking that those actions' field references use the current screen's namespace.